When the Calendly bottom sheet activity is destroyed and re-created, for example on a configuration change, its screens come back broken. On the no-account screen, tapping the add-account button then fails. Re-created Calendly screens should keep working like freshly opened ones, and a test should guard this.

The Calendly fragments take their state only through getNewInstance. It sets the lateinit mainPresenter and plain fields such as showKeyError, appId, adminId and conversationId directly on the instance. When the system re-creates a fragment, it uses the no-arg constructor, so none of these fields are set. CalendlyFindKeyFragment even has a comment noting that its back button throws in that case. In CalendlyNotAccountFragment, the append-account tap presumably goes through mainPresenter and hits the same uninitialized lateinit. Passing the data in a different way would still miss the re-creation path.

The values that can be put in a Bundle move into fragment arguments, with getters that read them through requireArguments. mainPresenter cannot go in a Bundle. Each fragment will take it from the hosting CalendlyBottomSheetActivity in onAttach instead. That assumes the host is always that activity, which is probably true, but it needs a look. isFromEventsList becomes a setter that writes into the arguments, so it also survives re-creation. The test disconnects calendly, re-creates the sheet showing append_account_calendly_btn, and clicks it. It pins down that the click completes without an exception.